In DispatcherActivityTest, two tests copy the same loop word for word: it waits for the activity's fragment manager to show a Message2ButtonsDialog and returns it. One test covers the guest-access-off error case and the other the unsupported-device case. The duplicate makes both tests harder to read and means any fix to the lookup has to be made twice. Each test should just state which dialog it expects and what the message says.

Right now both error-dialog tests call waitFor with the same lambda inline. The lambda walks controller.get().getSupportFragmentManager().getFragments(), returns the first fragment that is a Message2ButtonsDialog, and returns null otherwise so that waitFor keeps polling. Besides their setup, the two tests differ in the string resource they compare against dialog.getMessage(), and only the first also checks that no activity was started. Copied setup like this drifts over time, and it pushes the real assertions down below a block of plumbing.

I'll move the loop into a private static helper next to the other static helpers at the bottom of the class, such as launch(), taking the ActivityController<DispatcherActivity>. The helper returns waitFor(...) unchanged, so the polling and null handling stay exactly as they are. I considered a generic helper keyed on the fragment class, but only this one dialog type is looked up here, so a specific helper is simpler and needs no casts at the call sites. Each test then reduces to a single line, with its assertions left untouched: the first still checks api_response_failure_error and that no activity was started, and the second checks device_config_error_not_support. No production code changes. The Fragment import is still needed by the helper. Behaviour is unchanged, so the only check is that both tests pass as they did before.